ProductNetworkType.getEntries() and the matching accessors on our other enums return an untyped ItemList built through a dialog utility class. Callers get no element type and a model enum depends on UI code. Callers should get a list typed to the enum, in declaration order.

Right now ProductNetworkType keeps a static entries field of type ItemList. A static initializer fills it by passing values() to TerminalUtils.enumEntries, and getEntries() returns that raw ItemList. The list carries no element type, so every caller has to cast. The model package also imports app.dialog.TerminalUtils and app.data.list.ItemList only to build it. I want the field and the getter to use Kotlin's EnumEntries<ProductNetworkType>, built with EnumEntriesKt.enumEntries(values()). That is the standard typed, immutable entries list, so I don't need to add generics to ItemList or write a new helper.

Nothing else in the class changes: the constants, the type codes, and the order, since the list still comes from values(). The same swap applies to the sibling enums, such as StationState, RouterWanLinkMode, ClientConnectState and the user page-type enums. Callers of getEntries() that expect ItemList still need to be checked and updated. A test should confirm that getEntries() matches values() in order and size, and that DoubleWan sits last with type "5".